The Messages tab test (J69) only proves that a thread's name shows up and that tapping it opens the thread. It does not check that each row also shows the thread's last message, or that the inbox's search field narrows the list. Both are things users rely on in the inbox, so a regression in either would pass unnoticed. The test should cover both, while still opening the thread and returning to the list.

Today the test creates a single "Field trip" thread with no messages. It taps Messages and asserts only that "Field trip" appears among screen.texts(). Then it taps the row, checks that currentFragment is a MessageThreadFragment, and goes back. Nothing exercises the last-message preview or the search field. With one empty thread, neither could be meaningfully checked anyway.

I'll send "Bus leaves at 8" into "Field trip" and create a second, empty thread, "Bake sale", with the same members. The first assertion then requires all three strings in the inbox. For search I need to type into the Compose text field. screen.textField() probably returns the field's semantics node, so I'll invoke SemanticsActions.SetText with an AnnotatedString and then settle, the same way the other tests drive Compose through semantics actions rather than a compose test rule. I'll search "bus", lowercase. That pins down two behaviours: the match is case-insensitive, and it looks at the last message's text, not just the thread name, because "bus" is not in "Field trip". After the search, "Field trip" must remain and "Bake sale" must be gone.

There is one edge to watch. After the search, the existing tap on "Field trip" still has to open the thread. When I come back, the list should still show the threads, but the query may persist and keep "Bake sale" filtered out. The later assertion only checks "Field trip", which stays valid either way. I'll update the header comment to describe the wider scope.